Several Robolectric flow tests each carry their own copy of the app-launch routine: set up the Picasso provider, send the connectivity broadcast, build MainActivity and poll until the controller reports the app is ready. They also each repeat the steps of picking a category, a company and a remote from the catalog. The copies have already begun to drift. Separately, the browse test's wait for the remote screen checks the wrong condition, so it only works because of a fixed pause. I want one shared launch, catalog pick and remote wait that every flow test uses, and the wait should actually wait for the remote screen.

In BrowseFlowTest, `openCategory` launches the app into an instance field `activity` and then taps the category grid. After choosing a remote, the test loops while `findViewById(Ids.companies_recycler_view) == null`. The company list is still on screen at that point, so the condition is false at once and the loop never runs. Only the trailing `idle(3000)` gives the remote screen time to appear. The intent is to wait until the list has been replaced, so the condition has to be `!= null`. The loop stays bounded at 100 iterations of `idle(100)`, so a screen that never changes still ends the wait rather than hanging. I keep the 3000 pause after it.

SavedRemotesFlowTest, PremiumFlowTest and DialogsFlowTest each paste the same launch block. SavedRemotesFlowTest and PremiumFlowTest also keep their own grid-tap-then-company-then-remote helper. I want static helpers on BrowseFlowTest, since these tests already import `find`, `idle`, `tagged` and `withText` statically from it. A separate base class would be an option, but I would rather not force a superclass onto the runner-annotated tests. Because the helpers are static, they can't touch an instance field. So `start()` returns the activity, and the category step, the full catalog pick and the remote wait all take the activity as a parameter. The BrowseFlowTest field goes away, and its test holds a local instead. Splitting the category step from the full pick matters because the browse test needs the company list itself to toggle the network before tapping a company.

Each caller changes too. SavedRemotesFlowTest's `openRemote` and its box-remote step use the shared launch and pick, and drop the imports that only the old copies needed. DialogsFlowTest assigns `activity = start()`. PremiumFlowTest assigns its field from `start()` and waits for the remote with the shared wait. One edge case there: its old `start` ended with an extra `idle(500)` that the shared launch does not have. I need to check that the membership-offer dialog is still showing when the test asserts on it right after launch. I also need to confirm that the shared wait covers what its own remote wait did.

For tests, the browse flow should still find a RemoteInteractiveView after the wait, still see the degrees display, and still emit the 68-entry IR pattern. The saved-remote, premium and dialogs flows should pass unchanged through the shared helpers.